The splash screen copies the bundled resources on every launch, even when a marker file already records a completed copy. Files already in place get overwritten and startup is slower each time. When a copy has finished before, the splash should skip it and go straight to the game screen. A file that fails to copy should also not leave its streams open.

In copy2Local, bCopy starts true. The marker check only ever sets it to true again when the first byte is not 5. So a marker holding 5 changes nothing, and toCopy runs every time. Reversing the test so that a 5 sets bCopy to false fixes the decision. That alone would leave the splash stuck, though: nothing leaves this screen when the copy is skipped. So the else branch has to call jumpToNextActivity itself. A missing marker still means copy. A read error still returns without copying or leaving, as the doc comment says, and I'll update that comment to describe the skip.

In toCopy, an IOException partway through a file only logs it, so input and output stay open. I'll close both in the catch, guarding each against null, because the failure may happen before either opens. I'll swallow a second close error. Whether those streams are declared where the catch can reach them still needs a look. The test should write a marker holding 5 and a placeholder file into the files dir with external storage removed. It should then launch the splash and check that the next activity starts and the placeholder's contents are unchanged.